The quality compress screen's click handler has fallen out of step with the classes it drives. The view model, the quality compress fragment, the speed, frame-rate, bit-rate and resolution pickers, and the compressor view binding now use different member and listener type names, so this handler no longer compiles or wires the pickers correctly. I want every button on this screen to behave as before: mode changes, analytics logging, opening each option picker with the right listener, and the mute checkbox reverting before the upgrade dialog is shown.

CompressorClickListener is a single onClick with a switch over cases. Each case reaches into the QualityCompressFragment, its CompressViewModel or its CompressorBinding. One case sets the view model's compression mode to 3. Two cases pull an analytics helper off the view model. Another builds a SpeedOptionBottomSheet seeded with the current speedPreset. Cases 7 to 9 open the frame-rate, bit-rate and resolution pickers with a listener taken from the fragment. The mute case reads and unchecks the AppCompatCheckBox inside muteOption. All of these still use the old names: compressionMode, firebaseEventHelper typed as FirebaseEventHelper, selectedOption on the bottom sheet, FrameRateListener, BitRateListener, ResolutionListener, the fragment's bitRateListener field, BitRateOptionFragment.listener, and muteOption.target.

The cause is that the surrounding classes were renamed without this file. The view model now exposes compressMode and an upgradeAnalyticsLogger of type UpgradeAnalyticsLogger. The speed sheet takes selectedSpeed. The frame-rate listener type is FrameRateChoiceListener, which TaggedHolder now implements. The resolution type is ResolutionSelectionListener. The checkbox in the mute option binding is called checkBox. Bit rate changed the most. The fragment's bit-rate callback now lives in upgradeListener, typed BitRateListener2. Its implementation, BitRateState, handles a fixed option through onBitRateOptionSelected. It handles a percentage by setting compressMode to 3 and bitRateFactor to that share, then recomputing estimates. It also doubles as the dismiss callback for the upgrade dialog. BitRateOptionFragment now receives that listener through its bitRateListener field, not listener.

I could add compatibility aliases on the other classes so this file stays unchanged. That would leave two names for the same state, and compressMode in particular is written from several places, BitRateState included. Updating the references here keeps a single source of truth. I keep the edit narrow. The local variable names and the "firebaseEventHelper" text passed to throwUninitializedPropertyAccessException stay as they are, because only the types and field accesses have to line up. The control flow does not change: the same null checks, the same early returns, the same fragment tags ("speed_option", "FrameRateOptionFragment", "BitRateOptionFragment", "ResolutionOptionFragmen"), and the same call to showUpgradeDialog.

The bit-rate case is the one with the most risk. If I only change the type but keep reading a field that no longer holds the listener, or assign to the wrong field on BitRateOptionFragment, the picker opens but selections go nowhere. I need to read upgradeListener and assign it to bitRateListener together. The lateinit-style null checks on compressViewModel and viewBinding still guard every access, so the renames add no new null paths.

Other references to the old names probably exist outside this file and still need a look. CompressorOptionClickListener already moved to taggedHolder and the AppCompat AlertDialog.Builder. TaggedHolder's output navigation now writes selectionMode. I should grep for remaining uses of compressionMode, muteOption.target and the old listener type names.

A test should pin down four things. The bit-rate picker opened from case 8 gets the fragment's upgradeListener, and picking a percentage leaves compressMode at 3 with bitRateFactor set to that value divided by 100. The speed sheet opens with selectedSpeed equal to the view model's speedPreset. The frame-rate and resolution pickers receive the fragment's listeners. In the mute branch that reverts the checkbox, the checkbox ends up unchecked and the upgrade dialog is requested.